The news list adapter still casts its items to the old agency news model. The rest of the app now uses a single news message type, which covers both sent messages and drafts, so the adapter should render that type. The sender name (shortened past 15 characters), time and content must keep showing correctly, and the adapter must not break when it gets the list the screens now pass in.

Right now NewsListAdapter's getView casts each item in data to AgencyNews. It reads getName() for the name label, cutting it to the first 15 characters plus "..." when it is longer than 15. It then sets the time and content labels from getTime() and getContent(). All of this sits inside a try with an empty catch. So if the list holds the new NewsBean objects, every cast throws a ClassCastException, the exception is swallowed, and the row shows a blank name and whatever time and content the recycled holder had before. The failure is silent, which is why it matters.

NewsBean already has getName() (the sender name), getTime() (backed by addTime) and getContent(). So the fix is to swap the type in the import and in each cast and leave the logic alone. The sibling NewsSummaryAdapter is moving the same way. Switching data to a typed List<NewsBean> would be cleaner, but it is a wider change than I need here. The empty-name and null checks stay as they are. A test should pin down that a NewsBean with a sender name over 15 characters shows truncated with "...", and that a null name leaves the label empty. Callers that fill this adapter probably still need a look to confirm they now pass NewsBean.